When a user opens a charger's details from the top button in the merchant list, the distance passed along is always a whole number of kilometres, so it shows as e.g. "1.00km" for 1.8 km. It should show the actual distance to two decimals, matching the "#0.00" format.

In the iv_top branch of the item click handler, the code takes SphericalUtil.computeDistanceBetween(latLng, latLngDesti), which returns metres as a double. It casts that to int and then divides by 1000. Since both operands are integers, this is integer division, so the fraction is dropped before the result is widened to double. DecimalFormat("#0.00") then always prints ".00", and anything under 1000 m becomes "0.00km".

The fix is to drop the cast and divide the double directly. Then the division is floating point and the two-decimal format actually has something to show. Changing 1000 to 1000.0 while keeping the cast would still lose the sub-metre part, which is harmless, but the cast does nothing useful. Other branches that compute a distance the same way probably need the same check.

A test should pin down that about 1850 m gives "1.85km" and that 500 m gives "0.50km".